The video tab's pages (the short-video feed and the author's profile) are currently created in the main screen's fragment manager instead of belonging to the tab itself. They should be owned by the video tab, so that refreshing on reset and the tab's own bookkeeping stay tied to that tab and do not leak into the activity.

Right now the ViewPager adapter in VideoShowAndProfleFragment is built with getFragmentManager(), which is the activity's manager. So VideoShowFragment and ProfileFragment land in MainActivity's list of fragments. MainActivity's reset scans getSupportFragmentManager().getFragments() for a VideoShowFragment to decide whether to call refresh(). Pages inside a fragment should use getChildFragmentManager(), so I am switching the adapter to that. Once I do, the activity-level scan never finds the feed, and MainActivity has to look in fragments[TAB_VIDEO].getChildFragmentManager() instead.

fragments[TAB_VIDEO] may be null if the tab has never been shown, because the pages are created lazily. The new lookup must guard that case. The adapter may also restore existing fragments instead of making new ones, so I am overriding instantiateItem to keep videoShowFragment and profileFragment pointing at the real instances. VideoShowTest must now find the feed through the tab's child fragments, not the activity's, and should confirm it is still reachable after the tab is clicked.